The tools package has a generic spinner helper that is named for languages, yet it also fills the flag-type picker on the country detail screen and the map type and mode pickers on the map details screen. The name misleads anyone reading those screens into thinking the spinners hold languages. Rename the helper so its name matches its general purpose. Behaviour of every spinner must stay exactly as it is today.

The class LanguageSpinner in the tools package is a plain helper. It takes a context, a reference Spinner and a fixed size, and it holds an array of SpinnerItem entries, each with a code. Nothing about it is tied to languages. CountryDetailFragment uses it for flagTypeAdapter, and its FlagTypeSelectListener keeps a LanguageSpinner.SpinnerItem array. MapDetailsFragment uses it for typeAdapter and modeAdapter, and its ItemSelectedListener keeps a parallel SpinnerItem array. The language-specific name is the only problem. I am renaming the class and its file to ItemSpinner and not adding a wrapper or subclass. A wrapper would keep the wrong name alive and give two ways to spell the same thing.

This is a pure rename. Every import, field type, constructor call and nested SpinnerItem reference has to switch over, in this fragment and in MapDetailsFragment. The constructor's signature stays as it is. The documented rule also stays: every slot has to be filled by setItem before selectById runs, because selectById reads items[i].code. I still need to search the rest of the project, probably including any language-selection screen, for leftover LanguageSpinner references, since one missed use would break the build. No behaviour changes, so the build compiling and the existing spinners selecting and reporting the same items is the main check. A quick manual pass over the flag-type, map-type and map-mode pickers would confirm that.